In the settings screen's setup code, two local variables have names that don't say what they hold. `lleb` is the layout for the emulator reload row. `manager` actually holds a `PackageInfo`, not a package manager. Anyone reading the version-lookup and emulator-row code has to work out what these are. Please rename them so the names match their contents, with no change in behaviour.

In the activity's setup, `lleb` is the LinearLayout found by `R.id.boxemulatorReloadLayoutSettings`. It is hidden with `setVisibility(8)` (View.GONE) unless the emulatormode string is exactly "y". Further down, `manager` receives the result of `getPackageManager().getPackageInfo(getPackageName(), 0)`, and only its `versionName` is read into `strVerionsNumber`. The name `manager` is the misleading one, because the object really is a `PackageInfo`, and it sits right beside a call to `getPackageManager()`. I'll rename the layout to `llEmulatorBox`, which keeps the `ll` prefix style, and the package result to `packageInfo`.

Both variables are local, and each is used only in the few lines near its declaration. So the only other edits needed are the `setVisibility` call and the `versionName` read. I'm leaving `strVerionsNumber`, the literal 8 and the empty catch block alone, so that this stays a pure rename. No behaviour changes. The existing tests, or a quick compile plus a check that the version label and the emulator-row visibility are unchanged, are enough to confirm it.